When loading the settings fails partway, for example because a value fails to parse or the read throws, the file stream is left open because it is only closed on the success path. Repeated reloads can then leak file handles. The config file should always be closed after loading, whether loading succeeds or not.

Right now loadProcedure opens a FileInputStream on BR, calls prop.load, reads and parses the individual settings, and only at the end calls in.close(). Any exception thrown after the stream opens and before that point goes straight to the catch block, which logs a warning, and the stream is never closed. So every load or reload that fails after the stream opens leaves a handle open until the garbage collector gets around to it.

I could add a finally block with a null check and a nested try around close, but try-with-resources gives the same guarantee more simply. The stream is closed on every path, and an exception from close itself still ends up in the existing catch (Exception e). The explicit close call goes away. The note about prop being static and keeping old keys on reload is a separate behaviour that I am leaving alone. A test should make loading throw after the stream opens and then check that the file handle is released.